AntivirusScanAppView depends on helper types with unclear short names, adc, add and gn, imported from g.c. This makes the scan animation view hard to read and maintain: nobody can tell at a glance that these are a disposable container, a single disposable and a dp-to-pixel helper. The view should use the standard RxJava disposable types and the app's shared density helper in app.common. Behaviour must stay the same: 40dp icons, an 80dp slide, and subscriptions collected on first use.

Right now the view keeps its subscriptions in a field typed adc. addSubscription takes an add, ignores nulls, creates the adc lazily and calls adc.a(disposable) on it. Sizing goes through gn.dip2px: each icon's layout params get 40dp for width and height, and the ValueAnimator runs from 0 to gn.dip2px(mContext, 80). From those calls, adc and add are probably RxJava's CompositeDisposable and Disposable, and gn is a dp converter. The names tell a reader nothing, though, and the same helpers show up in other views such as AntivirusView.

I plan to use io.reactivex.disposables.CompositeDisposable and Disposable directly and change the add call to add(disposable). For density I'll use app.common.DensityUtils.dip2px, which rounds dp times density plus 0.5f to the nearest pixel. I also considered DensityUtils.dp2px and the context-free DensityUtils.a. I'm choosing dip2px because it is a direct rename of the current call and reads the density from mContext, so the result stays tied to the view's own resources. Still, I need to check that gn.dip2px also rounded this way, or pixel sizes could shift by one. The null guard and lazy creation in addSubscription stay exactly as they are. The comment says the container is disposed on detach, so I need to check whether the detach path calls into the old type under a different method name. That code isn't part of these edits, but it has to compile against CompositeDisposable.

AntivirusView moves to DensityUtils and ScreenUtils at the same time, and RxPresenter uses the same Rx types, so the project's naming stays consistent. A test should check three things: a null disposable leaves mCompositeDisposable unset, the first non-null one creates the container and adds to it, and at a density of 2 the icons measure 80px square and the animator ends at 160px.